Links built for articles, the editor and profiles come out wrong whenever a user-supplied value contains "&", "#" or "%". Names like "Q&A #2: 100%" or "Ann&Bo" get cut short, lose their tail, or spill into other parameters, and flags after them can disappear. Every text value should read back exactly as it was set, however it is punctuated.

In ProfileUriBuilder the query string is put together by hand. Each key, an "=", and the raw value go into a StringBuilder, joined by "&". Nothing escapes the values, so an "&" in userName starts a bogus new parameter, a "#" turns the rest into a fragment, and a "%" gets read as the start of an escape when getQueryParameter decodes it. I'll run each string value through Uri.encode where it is appended: userId, userName, gameAccountId, characterId, characterName, groupId, groupName and serverName. I'm not moving to Uri.Builder because the hand-built form carries rules the comments spell out: optional strings skipped when empty, numbers written only when positive, and a fixed parameter order. Encoding in place leaves all of that alone. The numeric fields stay as they are. ArticleUriBuilder and EditorUriBuilder probably build their links the same way, so they still need a look and likely the same fix.

The test should build links from values mixing "&", "#" and "%" and read them back whole. That covers an article's title and topNoticeCategoryName, and focusedComment must still parse as true after them. It covers editor imagePaths, whose commas and spaces must survive. For a profile it covers userName and characterName, plus serverId, which must still read back as "7".